The header logic in DailyQuestAdapter casts every item from getData() to DailyQuestBean, even though the adapter is already typed on that bean. The explicit casts add noise and hide the generic type. Remove the redundant casts so the code stays readable and header behaviour stays exactly the same.

Right now getHeaderInfo treats position 0 as a header. It also treats any position whose getType() differs from the item before it as a header. For each header it builds the label "- %s -" from EDailyQuestType.fromCode(type).getRemark(). Every access goes through a (DailyQuestBean) cast on getData().get(...). The adapter extends BaseQuickAdapter<DailyQuestBean, ...>, so getData() probably already returns a list of DailyQuestBean, which makes the casts redundant. I'll drop them and leave the condition, the equals comparison and the format string exactly as they are.

The ChangePasswordViewModel cleanup is the same kind of change: it stops casting model to ChangePasswordModel<String>. This should have no runtime effect. The only thing to confirm is that compilation still succeeds, because that depends on getData() really being generically typed. A test should check that the first item and each type boundary return true with the right remark label, and that every other position returns false with null.